WebModel still depends on the top-level EventsManager type and is public, so it exposes an internal detail of the web package. The events service is being reorganised into a single Events grouping. WebModel should follow that layout and stop being visible outside its module.

Right now WebModel lazily injects an EventsManager through Koin's inject(). The events package is being regrouped so that its manager is nested as Events.Manager. WebModel uses the manager to resolve zip archives against the current event's id. The code comment also warns that reading events.value resolves the manager while the model is being built. That eager read stays the same, so only the type passed to inject changes. Keeping a top-level alias for the old name would cost less, but it would leave two names for one thing, so I point directly at Events.Manager. I am also making the class internal, because nothing outside the module should build it.

The comment still names EventsManager, so I should probably update it too. Every other place in the module that injects or references the old manager needs the same switch. The Koin module that registers the manager has to bind the nested type, or inject() fails when the manager is resolved. Before making it internal, I need to check that nothing outside the module constructs WebModel. A test should confirm that the Koin graph resolves Events.Manager for WebModel, and that zip resources still resolve against the current event id.